AdMobInitializer still reaches the shared singletons through a lowercase `instance` field, for MediationConfig, EventTracker2 and ConsentManager2. Those singletons now expose their shared object as `INSTANCE`, the name ContextProvider and the other core classes already use. AdMobInitializer has to reach them under that name so the SDK keeps compiling and one convention holds across the code.

Today AdMobInitializer uses `MediationConfig.instance` in releaseAds to reset the mediation choice. In onInitialized it checks `EventTracker2.instance.isEnabled()` before walking the adapter status map, and it calls `ConsentManager2.instance.setMediation(Mediation.ADMOB)` after posting the deferred task. MediationConfig now declares only `public static final MediationConfig INSTANCE`, and SdkAdManager already calls `EventTracker2.INSTANCE.setEnabled`. So the lowercase references no longer match those classes and the file probably fails to build. ConsentManager2 likely follows the same pattern, but I still need to confirm it.

The fix is to rename the three accesses and nothing more. Adding a lowercase alias or a getter on each singleton would keep two names alive, and the rest of the code has already settled on `INSTANCE`. Behaviour stays as it is: reset still clears `currentMediation`, and the order after init (flag, deferred task, consent mediation, then MAX initialize) is unchanged. I should search the project for any other `.instance` uses on these classes. A test only needs to show that the SDK compiles and that releaseAds makes getCurrentMediation fall back to the stored mediation.